The home fragment looks up its view pager in three places: when it wires the tab layout, when it scrolls back to the top, and when it collapses the title bar. Each time it fetches the pager as a plain Android view and then casts it to ViewPager. The casts add noise and hide the intended type at the lookup. The pager should be looked up with its own type directly, and behaviour must stay exactly the same.

Right now HomeFragment2 calls requireView().findViewById<android.view.View>(R.id.viewpager) and casts the result with "as ViewPager". It does this when it passes the pager to SlidingTabLayout.setViewPager, and again inside the scroll-to-top and collapse paths before it reads adapter and casts that to FragmentViewpager. A little further down, the same file already uses findViewById<ViewPager>(R.id.viewpager) to add the OnPageChangeListener. So the typed generic form is the established pattern here, and the cast versions are just inconsistent. I'll change the three sites to findViewById<ViewPager>(R.id.viewpager), which hands back the right type without a separate cast and makes the wrapping parentheses unnecessary.

I don't expect any change in behaviour. If the view with that id were not a ViewPager, both forms should fail with a cast error at the point of use, and the adapter?.let null check stays in place. The requireView()?.… calls on home_title_layout and the FragmentViewpager cast are separate concerns, and I'll leave them alone. Nothing outside this file has to change. There isn't a meaningful new unit test to write. The existing UI flows are the check: tab switching, the collapse path guarded by oriHeight > 0, and scroll-to-top should still find the current tab's fragment and toggle the title layout's visibility as before.